The idea detail screen tests miss two reader-facing behaviours. First, when a reader edits their own idea, the edit dialog should quote the idea's verses so they can see the passage they are rewriting about. Second, once a reader's own comment has more than three replies, the detail screen should link to the full reply list. Deleting that comment from the full reply list should remove its row from the detail screen when the reader goes back. Both behaviours need tests so they cannot regress unnoticed.

The edit path in IdeaDetailTest opens the more menu, checks that report_idea is hidden, taps edit_idea, replaces edit_content and waits for the header's idea_content to update. Nothing checks what the dialog shows besides the input. I will assert that its bible_text view contains "In the beginning God created" before the text is changed, so the quoted verses are pinned to the idea being edited.

The comments test ends by long-clicking the first comment and checking that a dialog comes up. I will dismiss that dialog first, because a dialog left open would get in the way of the later taps and the frontDialog lookup. I then post "One.", "Two." and "Three." through reply_comment, write_comment and post_comment. Posting is asynchronous, so after each one I wait until reply_one ends with that reply's text. Otherwise the all_reply link might not exist yet when I tap it.

From there I follow all_reply into IdeaReplyActivity and open reply_more. I pick the first entry in the AlertDialog's list, which needs the androidx AlertDialog import. That index probably maps to delete for the reader's own comment, and I still need to confirm the menu order. I wait for the activity to finish and go back to the detail screen. Exactly one comment should remain, and its comment_content should be "Thank you for reading along." That proves the deleted row left the list without a manual refresh.